The app crashes in two places. One is when a friend invitation arrives while no activity is in the foreground. The other is when a sound can't be loaded, because MediaPlayer.create then gives back null. In both cases the app should skip the dialog or the sound quietly instead of crashing.

The friend invitation handler posts a Runnable to the main thread. That Runnable builds an AlertDialog Builder from foregroundActivity. By the time it runs, the activity may be gone, for example when the app is backgrounded. The Builder then gets a null context and crashes. I'll check for null inside the Runnable, not before posting it. That's the point where the value is actually read, so a check made at post time could go stale. When it's null we simply return and the invitation gets no dialog. I won't queue the dialog for later, because that would mean new state to manage.

In the audio path, MediaPlayer.create returns null when the uri can't be decoded or opened, and player.start() then throws. I'll return right after create when player is null. That way nothing is registered under the lock that the following code uses for the player count or the exclusive player. Tests should cover the case where no activity is present when the invitation runs, and playing a uri that can't be played. Neither should throw.